Click handling in the start-sport screen and the GPS sport screen is cluttered with explicit casts of each `getMBind()` result to its view-binding class, such as `FragmentStartSportBinding` and `ActivityGpsSportBinding`, before any child view is touched. The casts hide the actual logic: hiding the permission layout, toggling the expand layout, showing the long-click tip, updating the timer text. They also keep imports alive that exist only for the casts. I want the view access to read directly, with the same behaviour.

Today `StartSportClickListener` casts `this.fragment.getMBind()` to `FragmentStartSportBinding` at every use. Case 2 hides `permissionLayout` and then checks both calendar permissions against -1. Case 3 only hides `permissionLayout`. Case 11 toggles `expandLayout` between 0 and 8. The same pattern shows up in `LongClickStateHandler`, `GpsSportClickListener` and `SportTimerConsumer` with `ActivityGpsSportBinding`. The casts suggest `getMBind()` was once typed as a generic or base binding. If the fragment and activity now expose their concrete binding type, the casts are redundant noise.

I am dropping the casts, and the now-unused binding imports, in all four listeners together so the package stays consistent. The alternative would be to cache the binding in a local variable per case. That still needs one cast, and it changes more of the structure than I want. Removing the casts leaves every call identical in runtime effect: the same field accesses, the same visibility constants 0 and 8, the same return points. The permission check and the case 11 toggle logic are untouched.

What I must confirm before doing this is that `getMBind()` on the start-sport fragment and on `GpsSportActivity` really is declared with the concrete binding type. Otherwise `permissionLayout`, `expandLayout`, `sportDataLayout`, `sportInfo`, `countdownLayout` and `mapLayout` will not resolve and the build breaks. That probably depends on how the base fragment or activity declares its binding generic, so it needs a look. The change itself is not behavioural, and compilation is the main check. A light test could still confirm two things: case 11 flips `expandLayout` visibility each click, and case 3 leaves `permissionLayout` gone.